In the billing operation details screen, the local variable that holds the operation's currency is called `currencyPreference`. That name is misleading. The value comes from the operation itself, not from any user preference, so readers may think the amounts are shown in a user-chosen currency. Please give it a name that says what it holds. The displayed text must not change.

In `bindOperation`, the code reads `operation.getCurrency()` into a local named `currencyPreference`. It then passes that local to several `String.format("%s %s", ...)` calls. Each call pairs a formatted amount with the currency: the fee text, another field formatted from the same `getAmountInCents()` value, the merchant commission, the gateway fees, and the stamp fees inside the conditional branch. Nothing in the method reads a preference. The value is simply the currency of the operation, so "preference" suggests an origin the data does not have. The fix is a pure rename to `currency`. I considered calling `operation.getCurrency()` inline at each use site instead, but one local read once keeps the format calls as they are and avoids repeated getter calls.

The local is method-scoped, so every reference sits inside `bindOperation`. I need to update all of them, including the use in the stamp-fee `if` branch, or the code will not compile. I should also check that no other local or field in the method is already called `currency`. No other file should need changes. Behaviour stays the same. The existing tests for this screen, if there are any, should still pass. A useful check would confirm that the fee text shows the formatted amount followed by the operation's currency code.